The restart lambdas for composables still refer to opaque helper names: they implement p_2, call f2_2.n to build changed flags, and return q_2.a. Anyone reading or debugging recomposition has to guess what these stand for. They should use the readable Compose and Kotlin names instead: the two-argument function interface, the changed-flags updater, and Unit. This must be done consistently across every invoker class, without changing behaviour.

LegoComposeInvokerInt implements p_2. Its invoke checks dirtyFlags with intValue(), so a null throws NullPointerException. It then calls renderPeopleFullText for kind 2, or renderActivityEnded for the default branch. Both calls pass f2_2.n(count | 1) and return q_2.a. As far as I can tell, p_2 is the two-argument function type and f2_2.n is Compose's updateChangedFlags in RecomposeScopeImplKt. q_2.a is the Unit instance. So I'm renaming references only, with no change in logic. The `count | 1` argument stays as it is, as does the intValue() check.

A local alias or wrapper would only add another layer of indirection, so I won't use one. I'll switch the imports to RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The same rename has to land in every class that uses these names, including LegoBottomSheetInvoker, ComposeActionHolder, HelpContentRecompose and ShoppingCardContent. One of those, HelpContentRecompose, also uses a_2 and l_2, which become Function0 and Function1.

Callers that cast to p_2 probably exist too, and I still need to look for them. A test should check that each kind from 2 up still calls its composable with the low bit set. It should also check that invoke returns the Unit singleton.